Across the app's activities, view lookups still carry explicit casts on every findViewById result. This clutters the code and trips redundant-cast warnings now that the lookup returns a generic type. The lookups should read cleanly without casts, while every screen behaves exactly as before.

In initView of ConfiguringStep3Activity, each field is assigned from findViewById with a hand-written cast: RoundProgress, TextView, RelativeLayout, LinearLayout and ConfiguringStepView. Since findViewById became generic, the compiler infers the target type from the field, so these casts are redundant. They produce lint noise and hide which lookups actually need a type. Dropping the casts changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The calls that follow, such as setProgressMax, setState and setOnClickListener, stay as they are.

The other option is a view-binding approach, but that is a much larger change than a mechanical cleanup. Where a cast only feeds a method call, as in DeviceManagerActivity's rl_device_hardware_version, the cast should go and setVisibility should be called on the plain View. The same sweep has to cover the sibling activities and the adapter rows that call convertView.findViewById. Compiling is the real check. Beyond that, a quick smoke run of the configuring screen is enough.